The HEVC support answer lives only in memory, so it is lost on every restart. It also sits apart from what the media normalizer's ffmpeg probe finds. The answer should persist across restarts and be one shared record. The splash check, the normalizer, the downloader and the store previews should all read and write that same record.

Right now HevcCapability holds a volatile boolean that defaults to false. The splash view model sets it through setSupported when the codec check finishes, and calls markUnsupported when the check throws. Because the value is never stored, each cold start begins with HEVC counted as unsupported until the splash check runs again. The normalizer probably keeps its own, separate record. I'm moving HevcCapability onto SharedPreferences behind a small MediaPrefs interface with isHevcSupported and setHevcSupported, so the normalizer can consult and record it too. The application then initializes HevcCapability where it used to initialize NormalizerConfig.

In this view model, the success path becomes setHevcSupported(support). The failure path becomes setHevcSupported(false), which drops the separate markUnsupported. The downloader and StoreSeeAllFragment switch to isHevcSupported. One edge case matters: before initialize runs, reads return false and writes are dropped. A test should check that a stored value survives a new instance and that a failed check writes false.